The SMS detail screen's list code calls RecyclerView, LinearLayoutManager and ContextCompat through short, unclear method names such as Y1, b2, e1, m1, i1, c0 and b_2.a. These probably do not resolve against the public AndroidX API, and nobody reading the code can tell what they do. The same problem runs through several adapters and a permission helper. The code should use the library's documented methods so that it builds against the standard AndroidX dependency and its intent is clear. Scrolling, item clicks and the contacts-permission check must behave exactly as they do now.

In this fragment, moveToPosition and smoothMoveToPosition read the first and last visible positions from layoutManager. The logic then splits three ways. If n is at or before the first visible item, the list jumps or smooth-scrolls to n. If n is on screen, the code takes the top of getChildAt(n - firstItem) and scrolls by that amount, plainly in one branch and smoothly in the other. Otherwise the list scrolls to n and sets pendingScroll. The item click listener turns the clicked view into an adapter position before it calls getItem. The contacts button checks READ_CONTACTS on API M and above. Each of these steps goes through an unclear name: Y1 and b2 on the layout manager, e1, m1, i1 and c0 on the RecyclerView, and b_2.a in androidx.core.content.

The names themselves are the problem. From the way each one is used, they map to findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, smoothScrollToPosition, smoothScrollBy, getChildAdapterPosition and ContextCompat.checkSelfPermission. Writing those real names makes the code compile against the library as published, and it lets a reader check the scrolling branches against what the API documents. The plain scrollBy call already uses its real name, so the only job is to bring the rest in line.

I considered wrapping these calls in a small helper, or keeping the short names behind local aliases. Both would keep a layer that hides what is called and would not fix the compile problem. The other files need the same pattern, so direct calls to the public API are the right choice. PermissionUtils needs the same checkSelfPermission fix. AdRecyclerAdapter needs its RecyclerView.g_2 and RecyclerView.a0 types, its scroll-listener callbacks, and its d() item-count calls renamed to the real names. SysMsgAdapter and CallLogAdapter need onAttachedToRecyclerView, onViewAttachedToWindow, getSpanCount, findLastVisibleItemPositions and notifyItemInserted. The overrides matter most. Under the short names they probably do not hook the real callbacks at all, so the span setup and the load-more listeners may never run. Other files still need a look for the same names.

The renaming changes no control flow, and the edge cases stay as they are. If the list is empty, both visible positions are probably NO_POSITION, so any n of 0 or more falls to the last branch. The on-screen branch assumes that the child index equals n minus firstItem. The permission branch still checks before it requests, and the comment's request code 1006 stays the same.

A test should pin down each branch of both scroll methods. A target above the viewport should scroll to that position. A visible target should scroll by its child's top offset, and that offset should reach smoothScrollBy in the smooth variant. A target below the viewport should scroll and set pendingScroll. Further tests should check that clicking a row resolves the right SmsMessage, that a denied READ_CONTACTS does not start the picker directly, and that the adapters' attach hooks now run.